The Group model's field names are ambiguous. `owner`, `company`, `users` and `admins` look like whole objects, not ids, and `retrievalDate` does not match the cached-timestamp naming used elsewhere. We want clear, id-suffixed names and a consistent sync timestamp name, so callers like pin-permission checks read correctly.

The mapper in CachedGroupRepository turns an ApiGroup into a Group. It copies the API's bare field names straight across: parent, company, owner, users, admins, allAdmins, coaches, authors. It stamps retrievalDate with Timestamp.now() at conversion time. Those names hide that each holds ids, and "users" does not say these are learners. The new program and workspace entities already use companyId, authorId and syncedAt, so Group is the outlier. I'm renaming the model fields: parentGroupId, companyId, ownerId, learnerIds, groupAdminIds, allAdminIds, coachIds, authorIds and syncedAt. The ApiGroup side stays as is, because it mirrors the wire format. Only the domain model and this mapper adopt the new names. The KDoc above the mapper should refer to syncedAt too.

Since the Group entity itself changes, every reader of these fields probably needs updating as well. That includes the pin permission check on ownerId, groupAdminIds and allAdminIds, and likely the group DAO or database mapping. The semantics must not shift: syncedAt is still the moment of conversion, not an API value. A mapping test should check that each API field lands in its renamed counterpart, especially users becoming learnerIds and admins becoming groupAdminIds.